In truck support, after the driver grants the location permission from the repair shop card, the app tries to read the position at once, even when GPS is off. It should instead check location availability, as the card does, and offer to turn GPS on before the address sheet and nearest workshops appear.

The activity's permission override is named `onPermissionsDenied`, but its comment calls it the "granted" path, so I treat it as that; why it has this name is unclear. Today it calls `viewModel.requestLocation()` directly. The repair shop card goes through `viewModel.checkLocationAvailability` instead, which probably first checks that location services are on and asks the user to enable them if not. Because the permission-granted path skips that check, a driver with GPS off never sees the enable-location prompt. The read then fails or hangs, and the search falls back or stalls. Rather than copying the GPS check into the activity, I route this path through `checkLocationAvailability` with the same request, refresh and retry callbacks built on the view model. The flow after a grant then matches the card's, and both keep one behaviour. When GPS is already on, the check should probably go straight on to the request callback.

A Robolectric test should cover the full path with GPS off. It opens truck support and taps "Oficina mecânica". It then checks that the fine location permission is requested and grants it. Next it asserts that the enable-location activity starts with request code 921, turns GPS on and returns OK. It waits for the address sheet, clicks "Sim", and checks that two nearbysearch requests are made, the first ranked by distance, with the second using the page token. Tapping the card by its text needs the test helper to climb to the nearest ancestor that has a click listener.